The plate-area picker's request and result code is the bare literal 12, repeated in ParkingRateActivity, in the other activities that open ChoosePlateActivity, and in the picker itself. Every copy must match, or the chosen plate prefix is silently dropped. Give this code one shared named definition that all of these places use, so they cannot drift apart.

Today ParkingRateActivity opens ChoosePlateActivity through UIManager.turnToActForresult with the literal 12. In onActivityResult it acts only when requestCode is 12, resultCode is 12, and data is non-null. ChoosePlateActivity returns its result with setResult(12, ...), and AuthCarActivity starts the same picker with 12 as well. Nothing links these copies except the comments warning that they must match. If any one of them changes, the areaname and areaname1 extras are silently dropped. Other pickers have the same problem: 21 for the location picker and 20 for the service address.

The comments alone are not enough, so I am moving these codes into the shared Constants class under com.zhy.user.framework.contant. A per-activity field would not work, because ChoosePlateActivity sets the result code and ParkingRateActivity checks that value. In this file I change both the launch and the check to Constants.AREA_NAME and add the import. Its value probably stays 12, and that needs confirming in Constants. Because the picker's result code and this activity's two checks must now read the same constant, all of them should change together. A test should confirm that picking a plate area still fills in the prefix, and that a back-press, which returns no data, changes nothing.